The widget layout and bitmap code is full of bare numbers: layout-folder codes such as 0, 1, 6, 7, 21, 22 and 30–34, a -1 "not yet assigned" marker, -1/-2 layout-size sentinels, raw Calendar day numbers, an AM/PM value of 1, API level 11, and the battery extras "level" and "status". Nobody can tell what these mean without tracing them. I want every one replaced with a named value so the code explains itself. Behaviour on every device and API level must stay exactly the same; this is a readability cleanup only.

Today getUsedLayoutFolder picks an int code for the device. It starts at -1, immediately replaces that with 0, and then on API 13 and above buckets the smallest width into 7, 6, 30, 31, 32, 33 or 34. Below API 13 it maps the screen-layout size to 21, 22, 0 or 1. getScaleValueOfLayoutFolderByCurrentDevice then compares against those same literals to choose a scale factor. Nothing ties a code like 30 to "sw480dp" except the smallest-width condition it sits next to. I have to keep two places in sync by memory, which is how mismatches creep in.

The fix is to give each folder code a name in the library's Constants class and use those names on both sides. That means LAYOUT_FOLDER_NOTASSIGNED, NORMAL, SMALL, SW240DP through SW800DP, LARGE and XLARGE, and it requires importing Constants here. I am choosing named int constants rather than an enum on purpose. getUsedLayoutFolder is public static and returns an int, and other code may store or compare that value, which still needs a look. Switching to an enum would change the signature and widen the change. Every constant must equal the literal it replaces exactly, or folder selection and scaling silently shift.

For the other magic numbers I prefer framework names to inventing new ones. The margin-scaling loop tests lp.width != -1 && != -1 && != -2. The repeated -1 reads like a typo, but it is really FILL_PARENT and MATCH_PARENT, which share that value, and -2 is WRAP_CONTENT. Spelling them out with ViewGroup.LayoutParams makes the intent clear without changing the test. In getDayStringShort, the codes 2 through 7 and 1 are Calendar.MONDAY through SATURDAY and SUNDAY. Elsewhere, the AM_PM check against 1 becomes Calendar.PM, SDK_INT against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the "level" and "status" extras become BatteryManager.EXTRA_LEVEL and EXTRA_STATUS.

The edge cases to watch are the range boundaries and the gaps. A smallest width below 240 matches no branch and stays at the normal code. 240 is inclusive for sw240dp and 320 moves to sw320dp, and each later bound works the same way. The scale function has no case for the sw600dp or sw800dp codes, so those devices keep whatever default it starts with. I am not touching the branching here, only naming it. That gap is worth a separate look, but it is not part of this cleanup. In the large branch the later checks still override the earlier ones, and I will keep the existing comment about that.

Nothing else should change semantically. I still need to check whether other callers compare getUsedLayoutFolder results against raw literals, and move them to the constants too, so the two styles don't coexist. The Constants class needs the new entries defined in the library module.

A test should pin down that getUsedLayoutFolder returns the same ints as before for smallest widths 239, 240, 319, 320, 479, 480, 532, 533, 599, 600, 719, 720, 799 and 800, plus the pre-API-13 size buckets. It should check that the scale factors are unchanged: 0.88, 1, 2, 1.3461539, 1.9, 2.5 and 2 in their respective cases. It should also confirm that getDayStringShort still maps 1 to Monday and 7 to Sunday, and that match-parent and wrap-content children are still left unscaled.